Some links reach the app as a bare path, such as "/en-gb/shop", with no scheme or host. They can't be opened as web addresses. Path-only links should resolve against the shop's own web address. Links that already carry a scheme or host, including mailto and in-app links, must stay exactly as they are.

The Uri extensions in this file detect ad hosts and append legacy default query params. Nothing turns a relative link into a full one. A Uri parsed from "/en-gb/shop?x=1" has a null scheme and a null host, so code expecting a web address gets something it can't open. I want an extension that keeps the path and query and only supplies an https scheme plus the shop's host. The host comes from the host_name string resource through ApplicationUtils.appContext, so it stays configured per build rather than hardcoded.

The condition needs both scheme and host to be empty. A scheme-only check would rewrite "//host/path" and swap its host for the shop's, which is wrong. A host-only check would wreck opaque Uris like "mailto:care@shop.example", which have a scheme but no host. Custom schemes such as "app://product/1" must also pass through unchanged. The Robolectric test sets ApplicationUtils.application so the resource resolves. It should pin three cases: a path with a query gains the shop address with the query kept, and both mailto and app links come back identical. Callers still need a look to decide where this gets applied.